The onboarding fragments for lock-to-recent, auto-start, run-in-background and battery optimization each call the shared titled-screen composable with their own parameter names for the same things: help link, primary and secondary buttons, image, and back or close. The names should be the same everywhere, so each screen reads the same way and a change to the shared screen stays easy to apply across all of them.

In LockToRecentFragment I call RenderTitledScreen with needHelp, done and navigationButton, plus onNeedHelpClick, onDoneClick and onBackButtonClick. AutoStartFragment passes the same kind of arguments as body, textLink, btnPrimary and image. RunInBackgroundFragment uses needHelp, settings, customImageButton, onSkip and onHelp. BatteryOptimizationFragment already calls TitledScreen, but with needHelpLabel and settingsLabel. Every call site names the same roles differently, so I move all of them to one TitledScreen signature: title, description, clickableText, primaryLabel, an optional secondaryLabel, and a content slot for the image button. The callbacks become onClickableTextClick, onPrimaryClick, onSecondaryClick and onBackPressed. I also import ResourceImageButton directly instead of through TrackingStatusViews. Renaming every caller to one shared vocabulary is better than adding aliases or overloads to the composable.

Lock-to-recent has no secondary button, so secondaryLabel has to be optional with a default. The image tap must still only track trackDismissed and leave the screen open. Each lambda should keep its behaviour: done tracks trackShown and completes, back finishes the activity, and the help text runs collectArticles. In run-in-background, `resources` inside the lambda probably no longer resolves to the fragment's field, so I qualify it with this@RunInBackgroundFragment. A compose UI test should check that each label fires its matching callback.